Code that builds a modal bottom sheet state outside composition, such as a saver restoring it, can no longer just call `ModalBottomSheetState(initialValue)`, because the underlying Material state now wants a density. That path should keep working, with drag thresholds that match the device.

Right now this file re-exports Material's `ModalBottomSheetValue` and `ModalBottomSheetState` as typealiases. It also offers a composable `remember…` helper that starts the sheet at an initial value. Material's `ModalBottomSheetState` constructor takes a `Density`, which it uses to turn its dp-based drag thresholds into pixels. Inside composition that density comes from the composition itself. A saver or other non-composable caller has no `LocalDensity` and no `Context`, so it has nothing to pass. I could make every caller supply a density, but that pushes the problem onto each call site. Instead I am adding a plain top-level factory with the same name as the typealias, so existing constructor-style calls keep compiling. It takes `initialValue` and an optional `skipHalfExpanded`, which it forwards as `isSkipHalfExpanded`.

The density comes from `Resources.getSystem()`, using the display metrics' density plus the configuration's `fontScale`. That describes the default display, not necessarily the window the sheet ends up in, so thresholds on a secondary display could be slightly off. I will document that. Combining `HalfExpanded` with `skipHalfExpanded` is probably rejected by Material, and that still needs a look. The `remember…` helper and any savers should be checked to see which path they take. A test should build the state outside composition for each value, confirm the skip flag is forwarded, and confirm that the density it uses matches the system metrics.